The drop-item listener in the vanish plugin keeps a local variable for the player only to read its name once, and imports `Player` just for that. I want the handler trimmed to the same behaviour in less code: vanished players still cannot drop items, others still can.

Right now `onPlayerDropItem` assigns `e.getPlayer()` to a final local `pl`, then checks whether `VanishManager.getInstance().getVanished()` contains `pl.getName()`, and cancels the event if so. The local is used exactly once, and it is the only reason the `org.bukkit.entity.Player` import exists. It adds a line and an import without making the check any clearer.

I'll call `e.getPlayer().getName()` directly inside the `contains` check and drop the import, since nothing else in the class uses it. I'm keeping the lookup by name and the same `getVanished()` collection, so the cancel condition stays exactly as it is. A behaviour-level test is enough: a vanished player's drop event ends up cancelled and a non-vanished player's does not. The only other thing to confirm is that the file still compiles without the import.